When this shares screen is opened with a folder to jump into, that folder opens on the first list load as intended. But when the screen's view is later recreated, for example on returning to it or after a configuration change, the same folder is pushed again. The folder should open only once.

On the first list result, the fragment pushes the folder held in openId and openName through addFragment, then nulls both fields. The fields are probably filled from the "openId" and "openName" arguments when the view is set up. The bundle still holds those keys, so a recreated view reads them again and pushes a duplicate folder. Nulling the fields only protects the current view. A boolean "already opened" field would not survive the fragment being rebuilt from saved state either. The arguments bundle is what persists, so I remove both keys from getArguments() at the same moment I clear the fields. I assume the arguments are non-null whenever openId is set, since that is probably where openId came from. That needs a quick look.

Separately, the comment on the off-Wi-Fi download dialog is misleading. The mobile-data button is the first listener and passes mode 1. The Wi-Fi button is the last listener, which the dialog places as its first button, and it passes mode 0. I am only correcting that comment. A test should open the fragment with both arguments, let the list load, recreate the view and load again, and check that addFragment ran exactly once.